When the main screen is recreated, for example after a configuration change or after the process is restored from saved state, the bottom tabs misbehave. The system brings back the old tab fragments, and the activity also creates and adds a fresh set on top of them. The result is overlapping duplicate tab content and lost tab state. After recreation there should be exactly one instance of each tab, with its state and visibility kept.

At the moment `initFragment` always builds four new fragments (`HomeSubjectFragment`, `CategoryFragment`, `CartKotlinFragment`, `UserFragment`) and adds them to `R.id.container` without tags. It then hides them all. When the activity is recreated, the `supportFragmentManager` has already restored the previous instances into the container. So this code adds a second set that our `mCacheFragments` list points at, while the restored ones stay on screen and are never tracked. The fix is to give each tab a stable tag, "tab0" through "tab3", matching its index. On init, I look each one up with `findFragmentByTag` and only construct a new fragment when no restored one is found.

If the first cached fragment is already added, the fragments came from restoration, so I skip the add/hide transaction entirely. That way restored tabs keep whatever shown or hidden state the manager saved, instead of being hidden again. Checking only index 0 assumes all four are restored together, which holds because they are always added in one transaction. Whatever later shows the selected tab probably still needs a look, to confirm it agrees with the restored visibility. A test should rotate the device on a non-home tab and assert that the container holds exactly four fragments, with that tab visible.